Fragment transactions in `WishPromotionsCardFragment` and many other screens point at the container as `R.id_2.id_frame_auth`. The resource class only generates `R.id`, so these references do not resolve. All of them should use the standard resource id so the app compiles and navigation into the auth frame keeps working.

In `WishPromotionsCardFragment`, three transactions target `R.id_2.id_frame_auth`. The credits fragment is added on top while the shaker is paused. The link-driven fragment replaces the frame. `GridDisclosedLikesFragment` also replaces it. Android's generated `R` exposes ids under the nested class `id`, and `id_2` is not a standard resource class. Unless something in the project defines it, which still needs a look, these references probably fail to compile. The same pattern shows up in many other screens, and in the full-screen adapter for `flex_item` and `wish_symbol_image`. I'm pointing every one at `R.id` rather than adding an alias class, because an alias would keep an odd name alive and hide the real resource ids.

The change is purely referential. Add versus replace, back stack use and animations all stay the same. I still need to search the whole project for any remaining `id_2` usages, including other files I haven't opened yet. A build that compiles, plus a quick navigation check that each fragment lands in `id_frame_auth`, should pin this down.